When a visitor of the catalog's web page picks "take a photo" in a file upload field, the camera app is handed a place for the picture that newer Android versions refuse to share between apps, so taking a photo does not work there. The camera should instead get a shareable location it can write to, so that taking a photo in the catalog form works on current devices just as picking an existing file does. The existing cancel behaviour of the chooser must stay as it is.

The catalog screen's WebChromeClient answers onShowFileChooser by starting a chooser, and when a camera app resolves MediaStore.ACTION_IMAGE_CAPTURE it probably puts a capture intent among the chooser's EXTRA_INITIAL_INTENTS, with EXTRA_OUTPUT pointing at a new image file. That output Uri is most likely built straight from the file, giving a "file" scheme. Since Android N such a Uri leaving the app is rejected, so the camera path is probably what breaks. I need to check how the file is created and where it lives before changing anything.

The fitting fix is to serve the photo file through a FileProvider, so the camera gets a "content" Uri, and to set the read and write grant flags on the capture intent. That needs a provider entry in the manifest and a paths resource whose root covers the pictures directory the file is created in; those live in other files and still need a look. FileProvider refuses any file outside its configured roots, so the directory the app writes to and the declared root have to match. The Uri handed back after a successful capture should still be the one given to the page's callback, and the cancel case already covered by existing tests must keep answering null.

The test should register a fake camera through the shadow package manager so the capture intent is actually offered, open the activity, trigger onShowFileChooser, take the first initial intent of the chooser and assert that its EXTRA_OUTPUT has scheme "content". On a phone the public Pictures directory sits inside external storage, but Robolectric keeps the two apart, which would make a provider root under external storage reject the file; so the test points the shadow external storage directory at the parent of the Pictures directory first.